Geofence and WaypointsManager each keep an undo/redo point list inside them and repeat the same forwarding for adding, undo, redo, clear, the availability checks and the undo/redo texts, with every editing call followed by a hand-written redraw. The two classes copy each other, and any new edit operation on the point list would need forwarding and a redraw in both places, which is easy to get wrong. I want both classes to simply be such point lists and to redraw themselves after every edit, undo and redo. What callers can call, and how it behaves, should stay the same.

Today Geofence holds a private UndoRedoPointList called corners. addCorner, undo, redo and clear each change corners and then call redraw(). The availability checks and the undo/redo texts just pass the call on. redraw() returns when there is no map. Otherwise it removes the outline and the corner markers, then draws them again from corners.getPoints(). removeDrawing() has its own copy of that removal code. WaypointsManager follows the same pattern with its waypoints list. The only reason for all this forwarding is that the drawing must be refreshed after each change to the list.

I could keep composition and give the list a listener, but then each owner still needs the forwarding methods. Instead I make both classes extend UndoRedoPointList. The base class gets an empty protected changed() hook, and it calls that hook after a step is pushed, after undo and after redo. The undo/redo API is then inherited and cannot drift between the two classes. In Geofence, the redraw becomes an override of changed(). addCorner reduces to add(corner). drawOnMap, showMarkers and hideMarkers call changed(). isActive and contains read getPoints() directly. The removal code moves into a private erase(), which both changed() and removeDrawing() use. clear() should also reach changed(), probably through the same step path that add uses, but I still need to confirm that in the base class.

A few edge cases. Without a map, changed() returns before erase(), so edits only update the points. removeDrawing() calls erase() first and only then sets map to null, so the lines are removed from the map that drew them. erase() no longer checks that outline is non-null before calling map.removeLine, so Map.removeLine needs a look to make sure it accepts null. The same applies to WaypointsManager's path and reachedPath. I also need to check whether undo and redo return early when nothing is available; if they do, changed() is skipped there, which is fine. WaypointsManager gets the same change. Its setMap, getWaypointsToStartExecution and notifyUasState call changed(). The base class comment should now say that the two classes are such lists and redraw in changed().

Tests should check the following. With a map set, adding corners draws a closed outline once there are at least two points. Undo, redo and clear each update the drawing. With no map, edits change isActive() and contains() but do not fail. removeDrawing leaves no lines or markers behind. undoAvailable, redoAvailable and the undo/redo texts still work when called on Geofence itself.